The Sina Weibo screens scatter bare literals through the code. These include the request code 1 that links a status list to its detail screen for favorite updates, the page size of 25, and the 10000-follower mute threshold. The same values are repeated across several activities and can drift apart. The aim is to give each value a single named definition that every screen shares, with no change in behaviour.

In this user-weibo list, tapping a row starts the detail activity with startActivityForResult using request code 1. onActivityResult then switches on case 1 and copies the returned favorite flag back into the matching item in mItems. The loader creates new Paging(1, 25) on first use and bumps the page after that. Other screens follow the same patterns with their own copies: the user activity uses both the request code and the page size, the comment and focus screens use 25, and the content and user screens compare follower counts against 10000. Because the request code is a contract with the detail activity, I'll name it on SinaWeiboContentActivity as REQUEST_CODE_FAV_CHANGED. The page size goes into a shared Constants class, which also seems to be the right home for the mute threshold and the timeline extras.

The constant has to be a compile-time int, because it is used as a switch case label. Its value should stay 1, and the page size should stay 25, so that results from the detail screen and the number of statuses per page don't change. I also need to update the comments that mention "request code 1". The check worth keeping is simple: opening a status, toggling its favorite and returning should still refresh the list row, and each load should still append 25 items.